In single-choice mode, tapping a picture in the picker's grid opens the crop screen, but once the user confirms the crop, the cropped picture never makes it back to whoever opened the picker. Picking from the grid should give the caller the same square JPEG the crop produces. Right now it is lost, so single-choice selection from the library does nothing useful.

In `SelectPicFragment`, a grid tap in single-choice mode launches `CropImageActivity_` with `getActivity()` and `startForResult(CROP_PICTURE_REQUEST_CODE)`. That makes the host activity the one that asked for the result, so the crop result probably goes to the activity under the raw request code and never reaches the fragment's own `onActivityResult`. That is likely where the fragment checks `CROP_PICTURE_REQUEST_CODE` and finishes the picker with the cropped file. The fix is to start the crop from `SelectPicFragment.this`, so the fragment gets its result the normal way. I prefer that to catching the code in `SelectPicActivity` and passing it down. That route would split the crop handling across two classes and depend on the request code not being changed in transit.

The existing test, `pickerReturnsTheCroppedPicture`, gets to the crop by feeding a camera result into `picker.onActivityResult(SelectPicActivity.REQUEST_CODE, ...)`. So it never exercises the grid path that is broken. I'll rework it to load `photo()` into the fake media provider: clear the static `SelectPicActivityTest.Media.paths` first so earlier tests don't leave entries, then register the provider under `MediaStore.AUTHORITY`. It will then tap child 1 of `R.id.pic_recycler_view`. Given the `pos - 1` indexing, child 0 is probably the camera tile, and that still needs a check. The rest of the test stays as it is: it takes the started crop intent, runs `CropImageActivity_`, and asserts that the picker hands back the square JPEG.